The line-select dialog flow uses misleading names. The string passed through `showLineSelectDialog` is called `paymentInfo` here and `role` in listener callbacks, but it actually carries a deferred scheme. Names should say what the values are, so readers don't misread the flow. Behaviour must not change.

`showLineSelectDialog` takes a string called `paymentInfo` and forwards it unchanged to `LineSelectDialogFragment.newInstanceWithTarget`. The value comes back through `onLineSelected`, where the Java implementation in `DcopTermsFragment` names it `role`. So one value has two unrelated names, and neither matches what it holds, which is a deferred scheme. The local `arrayList` is also vague; it holds `hostResponse.allLines`, so `lines` is clearer. I'll rename the parameter to `deferredScheme` and the local to `lines`, and keep the loop as it is. It still picks the first line whose `tel` equals `hostSelectedLine` and falls back to index 0.

These are renames only, so nothing observable should change. The same cleanup touches `LogoutFragment`, where `resultPageName` becomes `browserUrl` because it is passed to `launchHostBrowser`. I still need to check the listener interface and the dialog fragment so the naming agrees everywhere the value travels. The useful test is that the selected index, including the fallback, and the scheme passed to the callback are the same as before.